Lambda parameters named `it1` in the card screens are hard to read: the name says nothing about what the value is. In the statements tab, the date-formatting calls should give that parameter a name that says what it holds. Nothing the user sees should change.

In the statements tab, `cardStatementDate` and `cardStatementDueDate` are filled by `DateFormatter.formatDate`. Its third argument comes from `context?.let { it1 -> PrefsManager.isLangueFrancais(it1) }`. The name `it1` is there only because this code sits inside an outer lambda that already uses `it` for the response, so the implicit `it` here would shadow the outer one. Naming the parameter `context` makes it clear the language check gets the fragment's context. It does shadow the fragment's own `context` property, but inside the lambda it holds the same value, just non-null. Lint may warn about the shadowing, and I accept that.

Behaviour stays the same. When the context is null, `let` still gives null for the language flag. The same kind of rename probably belongs in the other adapters and fragments that use `it1`. A test only needs to confirm that both dates still format correctly for French and non-French settings.